When a download in HttpHelper fails partway, for example on a network error, a failed write or a failed rename, the open network and file streams can stay open and the half-written temp file stays on disk next to the target. Repeated failures leak handles and pile up stray temp files. A failed download should release everything it opened and leave no temp file behind.

Today `download` declares `input`, `output` and `temp` inside the try block. Any cleanup can therefore only happen on the path that reaches `ok = true`. If an exception is thrown after `url.openStream()` or after `File.createTempFile`, the catch only logs it. The streams are never closed, and the temp file, created beside the target or in the default temp directory when there is no parent, is left behind. The success path probably closes the streams and renames the temp file itself, but that still needs a look in the part of the method between opening `output` and setting `ok`.

I'll move the three declarations above the try and add a finally block. It closes `output`, then `input`, and deletes `temp` only when `ok` is still false, so a finished download is never touched. Closing goes through a small helper that null-checks and logs any failure from `close()` instead of throwing, so an error from closing one stream can't stop the other from closing. Closing a stream the success path already closed should be harmless. Tests should cover three cases: a URL that fails after the temp file exists leaves no temp file and returns false, a bad URL that fails before anything is opened still returns false without error, and a successful download keeps the target file.